Tapping the favorite toggle on a sale yacht in the home screen is wired to names the home view model and session repository no longer expose. The handler reads the session, updates the local favorite set and fires the remote add or remove request through identifiers that don't match the current API. The toggle needs to work again against the current view model and session members, keeping the same behaviour: logged-in users only, local state updated first, and request errors ignored.

The sale-yacht handler in YachtActionHandler gets the HomeViewModel from the HomeFragment. It reads the session through authenticatorManager.user, checks that it has a user profile, then picks a direction from isFavorite. It calls removeFavorite or addFavorite on authenticatorManager and subscribes to viewModel.removeFavoriteInteractor.execute or addFavoriteInteractor.execute, with AdStatsTracker error consumers. Those members don't line up with HomeViewModel, where the interactors are named addFavoriteInteracrtor and removeFavoriteInteracrtor. They are also private, so Java code can't reach them as fields. The checkNotNullExpressionValue messages already mention "Interacrtor", which is consistent with the misspelled names being the real ones.

I'm keeping the odd spelling instead of renaming the properties. Renaming would spread further, and the sibling YachtFavoriteObserver reads the same view model. In HomeViewModel I'll make favoriteManager and both interactors public with @JvmField, and add @JvmField to authenticatorManager as well, so Java callers read them as plain fields. The session moves to currentSession. The interactor calls become addFavorite and removeFavorite. The error handlers become NoOpErrorConsumer.NOOP_FIRST and NOOP_SECOND, because failures here should be swallowed and not routed through ad statistics. Those names probably need a check that they exist with a matching Consumer<Throwable> type. The success actions stay NoOpAction.emptyRunnable and emptyRunnableAlt. YachtFavoriteObserver needs the same kind of alignment: hasSession, addFavorite/removeFavorite, and the PresentationCharterYacht item type.

A test should pin down three things. A null session or profile does nothing. The local favorite store flips before the remote call. Each resulting disposable is handed to addDisposable. An erroring interactor should not crash or report anything.